The composable callback in AlarmSettingsItem takes parameters with meaningless names (obj, obj2, obj3). So do similar callbacks elsewhere. Readers can't tell which argument is the scope, which is the composer and which is the changed-flags value. The parameters should have descriptive names that match the naming used across the other callbacks, without changing behaviour.

The override of f in AlarmSettingsItem takes three Objects named obj, obj2 and obj3. It casts the first to r.v_2 as scope and the second to x0.r_2 as composer. Nothing in the shown part of the method reads the third, though by analogy with the other callbacks it is probably the changed-flags Integer. The locals already have good names, so only the parameters are unclear. I'm renaming them to scopeArg, composerArg and changedArg. That keeps them distinct from the existing scope and composer locals and matches the Arg-suffixed scheme going into LabeledContent, DialogHost and ContentCallback at the same time.

I'm not dropping the casts or restructuring the body. The interface signature fixes these parameters as Object, so the casts have to stay.

This is a pure rename inside one method. Bytecode behaviour is unchanged, and there are no callers or interface declarations to update. Existing UI tests that render the alarm settings item should pass without modification. That is the check that matters here, plus a compile.